TextIconInput is disabled unless callers pass enabled explicitly, which is a surprising default for an input field. Also, when no maxLength is given, the character counter shows "null" (for example "3/null"). The field should be enabled by default, and the counter should show just the current length when there is no limit.

The composable TextIconInput declares `enabled: Boolean = false`. That means every call site that leaves the argument out gets a field the user cannot type into, which is almost never intended. Flipping the default to true matches what people expect from a text input. Explicit `enabled = false` callers are unaffected. Callers that relied on the old default are probably rare, but I should still grep the call sites to confirm none depended on it.

The counter Text builds `"${text.length}/${maxLength}"`. Since it interpolates a possibly-null maxLength, an unlimited field renders "3/null". The comment above it describes the intended "3/10" form. I keep that form when maxLength is non-null and fall back to the bare length otherwise, rather than hiding the counter. Hiding it could change layout for existing callers.

A test should pin three things: the field accepts input with default arguments, "abc" with maxLength 10 shows "3/10", and "abc" with no maxLength shows "3".